The e-passbook screen still relies on names the rest of the app is moving away from. It reads request headers from an old constant, calls an unclear method to refresh its pager, and updates a bottom navigation view that no longer fits the shared navigation setup. The screen should compile against the current shared types and keep loading statements and highlighting its navigation entry.

Today Epassbook posts its request through ApiRequest with AppConstants.requestHeaders and gets the reply back in handleResponse. After adding the statement fragment it calls pagerAdapter.e(), and in onStart it sets NavState.selectedTab to 4 and checks that item on bottomNavigationView. Sibling screens like EstatementSubscription and Dashboard are moving to AppConstants.token and to the standard notifyDataSetChanged/addItemDecoration names. So this screen should do the same: pass AppConstants.token, call notifyDataSetChanged() on the pager adapter, and check the item on navigationView.

I'm not adding a compatibility shim for the old names. That would keep two vocabularies alive. I still need to confirm that navigationView is the field NavigationActivity exposes, that its menu has at least five items so index 4 exists, and that ApiRequest accepts a token in that argument position. The bottomNav listener and loadSavedProfilePicture stay as they are. A test should check that the pager shows the statement tab once setup finishes, and that item 4 is checked after onStart.